On the status search results screen, un-hearting a status from the download favorites list has no effect, and the entry stays saved. Removing it should delete it from the download favorites, the same way adding it to that list already works.

In onFavClick, the id string picks the action. "ADD-D" calls Add_To_Fav_Status_D, but the removal branch checks for "REMOVE_D" with an underscore. Any id that matches none of the four strings is silently ignored. If the caller sends "REMOVE-D" with a hyphen, which matches the spelling of "ADD-D", the branch never fires and deleteFav is never called on Favorite_Status_Download. The comment above also says "_D", which probably spread the confusion.

I'll change the comparison to "REMOVE-D" and fix the comment to say "-D". I'll keep the strings as they are rather than move to constants or an enum, because the adapter callers elsewhere still need a look to confirm which spelling they actually send. A test should check that each of the four ids reaches its database call, and that "REMOVE-D" deletes the row by status_id.